The preferences fields are being renamed across the client: the setting that supplies the canvas-context argument (currently `sampleSetting`) becomes `lockedValue`. Both renderer-creation paths here still use the old name and accessor, so this file won't compile. They need to read the renamed field instead.

Right now the two renderer-creation paths both call `ScreenMode.createCanvasContext`. One path is inside a try block and passes `state`. The other passes 0 and lets failures reach the caller. Each one reads `ClientState.preferences.sampleSetting.getSampleValue(...)`, doubles it, and passes the result as the size argument. Other call sites are switching the preference they read through `.setting.getValue(...)` over to `lockedValue.getValue(...)`. That suggests `sampleSetting` no longer exists and this value now lives in the same `lockedValue` entry. Whether that holds should be checked in the preferences class.

The fix is to read `lockedValue.getValue` with the same byte arguments, 123 and 121, and keep the `* 2` and the trailing int constants unchanged. I'm not adding a compatibility alias on the preferences class, because the other call sites all move to the new names directly. I should search for any remaining uses of `sampleSetting` or `getSampleValue`. A test should confirm that the renderer is still created with twice the stored preference value on both paths.